The health sync code and the local storage interface use names that hide what they do. "isSyncEnabled" and "clearCache" really track whether the one-time history backfill from 30 October 2021 has finished. Other storage methods are just as vague. Names should describe real behaviour, and nothing should change at runtime.

Right now HealthUploadWorker calls healthRepository.isSyncEnabled(). When that is false and startDate is after 30 October 2021, it moves startDate back to that date. Otherwise it calls clearCache(). It calls clearCache() again after a successful post. Underneath, clearCache() calls database.clear(), which only writes true to the "swtcfd" preference, and isCleared() reads that same flag. Nothing is cleared. Someone could call clearCache() to flush data and silently skip the backfill. I want the repository and LocalStorage to say "full sync done" and "mark full sync done". A comment would leave the trap in place.

LocalStorage has the same problem in other places. observeChanges() actually emits the unread notification count. reset() marks the notification history read. The badge count stored under "rcs" is really the redeemed coupon count. I'll rename these too and update their callers, which probably live in other files. The preference keys must stay exactly the same so existing installs keep their flag.

A test should pin down four cases. With the flag unset and a recent last sync, the start date is 2021-10-30. With the flag unset and a start on or before that date, the flag gets set. A successful post sets the flag. A failed post leaves it unset.